Two persistence methods have misleading names. `SQLiteAdapter.queueAll()` reads every row, but it says "queue" where it means "query". `DataBaseUtil.saveSaveScore(...)` repeats "Save". Both typos make the database API harder to read and search. They should be renamed to the obvious names, with no change in behaviour, so callers and comments read correctly.

`fillAllTimeObj` opens the adapter for reading and calls `queueAll()`. When the cursor has a first row, it parses columns 1 and 2 as highscore and games played. It depends on the column order `_id, highscore, games_played` and on rows coming back with the most games played first. `saveSaveScore` inserts a new row on each call and leaves earlier rows in place. The names are just typos. I am fixing them as a pure rename and leaving the column list, the ordering and the insert logic alone. The behaviour those comments describe still matters, so I am only correcting the method name inside them.

Renaming `queueAll` in `SQLiteAdapter` breaks every caller, so I also update `fillAllTimeObj` and its doc comment. For `saveScore`, the callers are the two branches in `GameOverActivity` and the calls in `DataBaseUtilTest`. I will search the project for any other uses of the old names. The existing test already pins the behaviour: after saving (100, 10) and then (9000, 9), the high score read back is 100. It only needs the new method name.